The option bottom sheet crashes if a row is tapped when no selection listener has been set. After the sheet closes, it also keeps holding its adapter and the caller's listener. Taps with no listener should just close the sheet, and nothing should outlive the sheet.

Right now onItemSelected calls listener.onItemSelected(position, itemId) without checking it first. So if a caller shows the sheet without setting a listener, a tap throws a NullPointerException before dismiss() runs. The comment says the listener must be set beforehand, but nothing enforces that. I'll guard the call so a missing listener just means the tap closes the sheet. The comment still describes the intended contract, so I'm leaving it.

For lifetime, the fragment keeps adapter, and the adapter was given this via setListener in onCreateView. The fragment also keeps the caller's listener, which is probably an activity or another fragment. I'll clear adapter in onDestroyView, because it belongs to the view. I'll clear listener in onDestroy rather than onDestroyView, so a view that is recreated while the fragment lives on still reports to the caller. I need to check that no other method uses adapter after the view is destroyed. A test should tap a row with no listener set and expect the sheet to dismiss without a crash.